A negative maximum RTMP push duration should mean "no time limit". Today it is handled like any too-short limit: the countdown length becomes 0, the timer finishes at once and the push is marked over time. The push should instead run indefinitely. Stopping should still be allowed only after the minimum push time has passed.

When `getTotalTime()` is negative, the start logic sets `beginTime` to 0. That covers both a real negative `maxRtmpSeconds` and, probably, a small positive limit that drops below zero once some margin is taken off. So the unlimited case ends immediately and sets `isOverTime`. I'll keep 0 for the short-limit case and, when `maxRtmpSeconds < 0`, use a very large duration instead. I'm choosing `Long.MAX_VALUE / 2` over `Long.MAX_VALUE` because `CountDownTimer` probably adds the duration to the current clock time, and the full maximum would overflow.

There is a second problem. `onTick` works out elapsed time as `getTotalTime() - millisUntilFinished`. In the unlimited case `getTotalTime()` stays negative while the countdown total is huge. The result is a large negative number, so `canStopRtmp` would never become true and the log would be meaningless. I'll keep the duration actually passed in as a field on `InnerCountDownTimer` and measure elapsed time from it. That keeps the timer consistent for every branch.

Tests should cover three cases. A negative limit must not trigger `onFinish` and must allow stopping once more than `MIN_RTMP_TIME` has elapsed. A short positive limit must still finish immediately. A normal limit must behave as before.